In the notification-opened handler of MyReceiver, the string read from JPushInterface.EXTRA_EXTRA is stored in a variable called `type`. It actually holds the whole extras JSON, not a type, which misleads readers. I'd like this branch to read clearly, with no change in behaviour.

When the user opens a notification, the receiver reads the EXTRA_EXTRA string from the bundle into a local named `type`. It then builds a Gson instance held in its own local, `g`, and parses the string into a TuiSong. Right after that, a null TuiSong is replaced with a fresh one, because missing or empty extras carry no type. The name `type` is wrong: the string is the full extras payload, and the type only becomes known after parsing. That is easy to confuse with the type field that the following code probably checks.

I'll rename the local to `extras`. I'll also construct the Gson inline, since `g` is used exactly once and names nothing worth keeping. The existing null fallback stays as it is, so empty or missing extras are handled the same way. This is purely a readability cleanup. A test should confirm that parsing a valid extras string, an empty one and a missing one still gives the same TuiSong as before.